On the stats screen, when two server requests overlap, a reply can be handled as if it belonged to the other request. For example, if I order an expertise and then start an auction before the expertise reply arrives, the late expertise reply is treated as an auction reply, and the expertise result never shows how many days it takes. Every reply should be handled by the request that produced it, whatever order the replies come back in, so that expertise, give-away, auction and stats results each land where they belong.

Right now every request on this screen builds its task the same way: a new DownloadTask is made with the shared onResponseListener, assigned to the DownloadTask field, given a paramFunction such as GETSTATSPLANTS, REQGIVEAWAY, REQEXPERTISE, REQEXPERTISESPEED or STARTAUCTION, and executed. The listener has no task of its own. When onSuccess runs, it reads paramFunction from whatever task the field holds at that moment. The comment on the listener says so already: every new request overwrites the field, so a response is routed by the most recent request and not always by the one that produced it.

That is the cause. If the user orders an expertise and then starts a sale while the expertise reply is still pending, the field holds the STARTAUCTION task. The sale reply is routed correctly. When the expertise reply comes in later, it is also routed as STARTAUCTION, so the expertise days text is never shown.

The cleanest fix in theory is to hand the task itself to the callback, or to give the listener a per-task paramFunction. That means rewriting the large dispatch body, which reads DownloadTask.paramFunction and probably other fields of the task throughout, and it may mean changing the OnResponseListener interface in the DownloadTask class, which might have other users. Instead I'll keep the shared listener exactly as it is. Each request will get its own small wrapper listener that knows its own task. In onSuccess it points the DownloadTask field back at that task and then calls onResponseListener.onSuccess(), so the existing dispatch reads the right paramFunction and the right response data. onFailure just forwards the message. The wrapper has to be built before the task exists, so a one-element array holds the reference and is filled right after construction. A small helper, newBoundTask, does all this, and every place that now builds a task with onResponseListener calls it instead: the stats request in getStats, give-away, expertise, both expertise-speed paths and start-auction. The parameter assignments after each call stay the same.

There are edge cases to keep in mind. Resetting the field on success means that after a late reply the field no longer points at the newest task. That only matters if code reads the field outside the callback, for example to cancel or check the running task, and I still need to look for that. onFailure does not reset the field, because the failure path only gets a message, and I'm leaving it that way. In getStats, a Data value that matches none of the cases leaves paramFunction unset, and that behaviour stays as it is. I also need to confirm that the callbacks run on the main thread, which they likely do as AsyncTask post-execute work, so that resetting the field and dispatching cannot interleave with a new request. I'll update the listener's comment to say that routing now follows the producing request.

The test should reproduce the out-of-order case directly. In the Robolectric stats test, I'll override the paused AsyncTask executor so that the expertise request's work is held in a list. Then I'll tap get-expertise and order-expertise, restore the normal executor, and go through the sale flow: check the lowest bid, the STARTAUCTION parameters, and the "auction is started" message. After that I'll run the held expertise work, let the looper settle, and assert that tVExpertiseResult starts with "The expertise takes". With the old routing, that late reply would be handled as STARTAUCTION and the assertion would fail. The rest of the sale checks should still pass.